The privacy risk detection activity is hard to read and maintain. The task-cancellation blocks in onDestroy and in the stop handling use throwaway local names (asyncTask, asyncTask2 … asyncTask5) that say nothing about which task they hold. The side padding in the padded-views loop is a bare `i`. The title-width checks wrap `titleText.getPaint()` in a redundant cast to `Paint`, which also forces an otherwise unneeded import. I want this cleaned up so each local says what it holds and the width checks read plainly. Behaviour must not change at all.

The activity cancels its background work in two places: during teardown and when the user stops a running check. Each place copies a field (overlayTask, detectTask, appTask, obviDorTask, and in the stop path also switchTask) into a local, null-checks it, and calls cancel(true). The locals are named asyncTask through asyncTask5, so a reader has to map each number back to its field. The permission task right after them already uses a descriptive local, permissionScanTask. The AsyncTask ones are simply inconsistent with it.

My fix is to name each local after the field it copies: overlayTask, detectTask, appTask, obviDorTask, switchTask. The local then shadows the field. That is harmless here because the right-hand side is explicitly `this.overlayTask` and so on, and every later use inside the block means the local. I keep the copy-to-local pattern rather than calling cancel on the fields directly. The local snapshot guards against the field changing between the null check and the call, and I don't want a readability pass to change that.

In the padded-views loop, `i` holds the pixel value of risk_card_free_bottom_action_min_side_padding. It is applied as both start and end padding to every non-null view, but only on tablets or foldables and only when the list is non-empty. Renaming it to sidePadding makes the setPadding call self-explanatory. Nothing else in the loop changes.

The title-width check appears twice. Once it sits in the configuration-change path, where it decides whether offsetHeight is recomputed. It appears again in onLayoutReady, where it decides whether to post a runnable that reads titleText.getHeight. Both wrap titleText.getPaint() in a `(Paint)` cast. TextView.getPaint() already returns a TextPaint, which extends Paint, so measureText is available without the cast. Dropping it leaves the expression the same: measured text width cast to int, plus padding start and end, compared with `>` against PluralTextHelper.getScreenWidth(this). Once both casts go, android.graphics.Paint is no longer referenced, so I drop the import. It is worth a quick search of the rest of the file to confirm nothing else uses Paint before removing it, otherwise the build breaks.

I considered extracting the repeated width expression into a helper, and folding the repeated cancel blocks into a loop over the tasks. Both would go beyond a naming cleanup and would touch control flow in onDestroy and the stop path. The stop path also cancels switchTask while teardown does not, so a shared helper would need a parameter or would change behaviour. I'm leaving that asymmetry exactly as it is.

Because this is purely a rename and cast removal, behaviour is identical and no new test logic is strictly needed. If there is coverage around this activity, it should still pin down several things. Stopping a check cancels all five AsyncTasks and the permission task when they are non-null, and does nothing when they are null. Teardown cancels the four it cancels today. A title wider than the screen still triggers the header-height recomputation, and a narrower one does not. Compiling cleanly after the import removal is the main check.